GetBankAccountsUseCase, GetTransferFeeUseCase and ExecuteTransferUseCase now live in the app package, but this factory still imports them from o, so it no longer compiles. It needs to reference the relocated use cases so the transfer feature builds again.

Right now this file imports GetBankAccountsUseCase, GetTransferFeeUseCase and ExecuteTransferUseCase from the o package, next to many other o imports such as GetTransferLimitUseCase, Factory and Provider. Those three use cases have moved into the app package. Other consumers are being updated the same way: the P2P amount ViewModel factory now imports ExecuteTransferUseCase and GetTransferFeeUseCase from app, and another class imports GetBankAccountsUseCase from app. This file has to follow, or it keeps pointing at classes that are probably gone.

I only change those three import lines and leave the other o imports untouched, since nothing says they have moved. I could add a re-export or alias in o instead, but Java has no type aliases, and pointing straight at app matches the other call sites. Because only the package changes, the constructor arguments and types should resolve to the same classes. I still need to check the files that are not shown for any leftover o references to these three use cases. The real test is a clean compile, plus a quick check that this factory still gets the same provider instances injected.